When the card list is created with a size of 0, the search filter returns nothing, because every card must have a sizeType matching the text "0". Searching by name should work there too, so a size of 0 should mean "any size".

In CardAdapter's filter, a card matches when its lowercased name contains the lowercased query and its sizeType equals size.toString(). So the size check always applies. With size 0, a card only passes if its sizeType is literally "0", which probably none are. Name search in that list therefore finds nothing. For a non-empty query, the fix is to make 0 skip the size check: the condition becomes name match AND (size == 0 OR sizeType equals size as text).

I put the guard inside the condition rather than filtering twice or building a separate path for size 0. That keeps one loop and leaves the non-zero behaviour exactly as it is. The comment should be updated to say the same. A test should pin down three things. With size 0, cards of any sizeType match by name, case ignored. With a non-zero size, cards whose sizeType differs are still excluded. A name mismatch excludes a card regardless of size.